Creating a picture model from markup or an image URL can crash. If a size hint in the URL is not made of plain integers on both sides of the "x", the whole parse throws. Whitespace after the colon in a style value such as "width: 640px" also makes the pixel value get skipped. Malformed size data should fall back to an unknown size instead of crashing, and spaced style values should parse.

Today the style parser splits each pair on the colon and trims the key but not the value. For "width: 640px" the value keeps its leading space. It still ends in "px", so it passes the suffix check, but the number taken from it probably keeps the space and fails to parse. Trimming the value fixes this, and since it happens before the "px" check, a trailing space like "640px " also counts now.

The two URL paths that read a "WxH" flag call Integer.parseInt on both halves with no guard. A flag like "abcx100", an empty half, or a number too large for an int throws NumberFormatException and takes down the caller. I wrap both parses in each path and reset width and height to 0 on failure, so that a valid width next to a bad height does not leave a half-set model. I expect 0 already means "size unknown" wherever these fields are read, but that needs a check. I keep the fix local rather than moving it to a shared helper, because the two blocks sit in separate methods. Tests should cover a spaced style value, a non-numeric flag, and an overflowing flag; the spaced value should parse, and each flag should give 0x0 without throwing.